The startup screenshot walk in AppStart captures MainActivity only on its default tab, so the other bottom-navigation tabs never get checked. I want the run to also visit and capture each of the remaining tabs, so their screens get the same review as the first.

Right now AppStart starts the map server, drives the app through SplashActivity into MainActivity, waits with idle(), and calls show("MainActivity", main) once before the finally block stops the server. Whatever sits behind the other bottom-navigation items is never rendered during the run. The simplest fix that matches the existing pattern is to look up the remaining nav items by their resource ids (navigation_2 through navigation_4 in the app's R class, which means importing com.mubite.wxditu.R). For each one I click it, call idle() so the fragment settles, and then call show with a label that carries the tab number. I'd rather click the real views than switch fragments directly, since clicking goes through the same path a user does.

I keep everything inside the existing try so the server still stops even if a tab throws. The labels need to stay distinct, so I number them from 2 to match the ids. One edge case: findViewById returns null if an id isn't inflated in this layout, and that would throw there. A run should confirm that it produces one capture per tab and that each one shows different content.